The store detail and store description screens can hang with no feedback. When the request to load a store's info or description fails, or when the server's reply can't be read, the listener is never told, so the screen keeps waiting and the user never learns why nothing appeared. Both lookups should report these failures to the listener as a message that includes the HTTP status code, so the UI can show it and stop waiting. A reply that parses with a code other than 1 should keep its current behaviour and produce no callback.

Right now getStoreInfo and getStoreDescription both post to the EC server and hand a TextHttpResponseHandler to httpUtil.send. In each, onFailure is empty. In onSuccess, any exception from reading the body is caught, printed, and then dropped. Only a parse that yields code 1 ever reaches the listener. The comments above each call even describe this silence. The result is that a network error or a malformed body leaves the caller waiting forever.

My fix is to have both paths call listener.onMessage with "请求失败, 状态码:" followed by statusCode. In onFailure the status is whatever the client reports. In the catch inside onSuccess it is the success status, since there the body arrived but could not be handled. Each of these calls gets its own try/catch, because a listener that throws, for example when the screen is already torn down, should not escape the response handler. I'm reusing onMessage, which the listener probably already has for other outcomes. I'm not adding a new error callback, because that would ripple into every implementer. The non-1 code branch stays silent, as the task asks, and I'll reword both comments so they describe the new behaviour. Other interactors are getting the same treatment in this round, though with their own wording and callbacks, so I won't try to unify the text here.

A test should cover four cases for each method: a failed request yields exactly one onMessage carrying the status code; an unparsable body on success yields one onMessage with that status; code 1 still produces the normal success callback; and code other than 1 produces no callback at all. It should also check that a listener that throws inside onMessage doesn't propagate out of the handler.